The interstitial ad listener in app.ads5 is still written against the old callbacks.AdListener interface and the bridge.AdEventBridge singleton. The ad SDK now expects AdEventListener, and events go through ad.bridge.AdManager. Until the listener is moved over, interstitial click, close and show events stop reaching the bridge.

Today InterstitialListener implements callbacks.AdListener. It forwards onAdClicked, onAdClosed and onAdShow to AdEventBridge.getInstance() under interstitial-specific method names, and it leaves onAdFailed empty. The registration entry points in k_2 now take com.appsflyer.ad.AdEventListener, so the old interface no longer matches. I move the class to AdEventListener and rename the failure override to onAdLoadFailed, which stays a no-op. Each forward then goes to ad.bridge.AdManager.getInstance(). Click maps to onInterstitialAdClicked, close to onEventK and show to onEventJ.

I use the fully qualified ad.bridge.AdManager because the package already has its own AdManager, held in the manager field. An import would clash with that. The Banner and Rewarded listeners get the same treatment.

The opaque names onEventK and onEventJ are easy to mix up. They do not collide with the banner and rewarded mappings. A test should check that each interstitial callback reaches its own bridge method with the id unchanged.